When several video helper instances exist, tearing down one of them resets and releases the static shared media player, even when another instance created it and is still playing. The video in the other view stops or breaks. Each helper should only tear down a player it created itself.

Right now the static sharedPlayer is shared by every instance of VideoPlayerFragmentHelper. In play, the helper nulls it and assigns a new MediaPlayer to it. In the release path, it calls player.release() and then resets and releases sharedPlayer whenever it is non-null. So if helper A starts playback and helper B later replaces sharedPlayer with its own player, A's teardown kills B's player and nulls the field. B's playback then fails, and B's VideoPlayer still holds a reference to a released MediaPlayer.

I'll have each instance remember the MediaPlayer it created in a private field. The release path will only reset, release and null sharedPlayer when sharedPlayer is still that same object. Making the field non-static or removing the sharing would change how other code reaches sharedPlayer, which probably relies on it, so I'm keeping the static field as it is. A helper whose player was already replaced still releases its own VideoPlayer wrapper. Whether the old MediaPlayer it created gets freed probably depends on what play does before it nulls sharedPlayer, and that still needs a look. A test should create two helpers, play both, release the first, and check that the second's player is neither reset nor released and that sharedPlayer still points at it.